The certificate-shop photo upload flow does not hold together. The activity, the picture picker, the background decoder, the grid adapter, the delete button and the preview handler do not all refer to the shared photo selection by the same names. Some parts use a different reset counter, and the picker records its picks under yet another name. As a result, photos chosen in the picker or taken with the camera may never reach the grid, the preview or the upload. I want one consistent shared selection across every screen, so that picking, previewing, deleting, re-decoding after removal and submitting (up to two photos) all act on the same list.

Right now this activity reads and writes the shared selection through `PhotoSelection.bitmaps`, `PhotoSelection.paths` and `PhotoSelection.loadIndex`. The picker screen seeds itself from `PhotoSelection.selectedPaths` and writes back to it. Meanwhile the background decoder and the delete listener advance and decrement `PhotoSelection.index`. So the counter the decoder uses is not the one this activity resets on result 1015. The picker's "done" list is also under a name the decoder never reads. That mismatch is probably why picks do not show up and why re-decoding after a removal misbehaves.

I am settling every caller on one set of members: `pathCache` for the queued file paths, `bitmapCache` for the decoded bitmaps kept parallel to it, `index` as the decode cursor, and `decodeFileScaled` for decoding. The alternative would be to keep aliases or sync several lists. That adds copying between lists that can drift, and the delete listener already relies on removing the same position from both parallel lists. One path list and one bitmap list is simpler and matches that assumption.

In this activity the logic stays as it is; only the references move. The picker-dialog guard still checks the bitmap count against 2. The grid click still treats position equal to the bitmap count as the add cell. The camera result 1014 still refuses a third path with the "最多上传2张图片" toast. Result 1015 still clears the bitmaps, sets `index` to 0 and removes each returned path, so the decoder rebuilds from what remains. `submitPictures` still iterates the bitmap list. Because 1015 now resets the same `index` the decoder and delete listener use, a removal followed by re-decoding should start from the first remaining path instead of skipping some.

Everything else has to move in step. That means the decoder loop, the delete listener, the handler's preview case, the grid adapter's count and add-cell check, and the picker's seed, done and camera paths. While the picker is touched, its image-helper calls become `getImages`/`getBuckets` and its listener setter becomes `setSelectionListener`. `updateDoneButtons` becomes package-visible, probably so its select listener can call it. I still need to check that no other screen references the old names.

A test should cover this sequence: pick two photos and see both decoded into the grid with the add cell after them. Try a third by camera and get the toast. Delete one and see both lists and `index` drop together. Return from the removal screen with a path list and see the remaining paths decoded again from index 0 with the preview showing the first. Then submit with one photo and with none, checking the "您还没有选择图片" toast for the empty case.